Several list screens hand results back to MainActivity with bare integer result codes. The track list uses 8, the playlist 6, and the wiki list 16. They also gate API-level behaviour on raw numbers like 11 and 19. These magic numbers are hard to read and easy to get out of sync with MainActivity's handling. They should be named so the intent is clear and shared.

TrackListActivity calls setResult(8, in) in two places, once in each of its two "trackpath" handlers, and MainActivity presumably switches on 8 to load the track. The other list activities do the same with 6 and 16, and each literal is meaningful only if you already know MainActivity's switch. I want one shared class, ActivityConstants, to hold these result codes, with TRACK_LIST_ACTIVITY_RESULT, PLAY_LIST_ACTIVITY_RESULT and WIKI_LIST_ACTIVITY_RESULT. Every sender then references the same name, and MainActivity probably should too, which I still need to check. I prefer a common constants class over per-activity static fields because it keeps the codes in one place and makes clashes visible.

The constant values must stay 8, 6 and 16 exactly, or MainActivity's handling silently breaks. A test should pin that the track list still delivers code 8 along with "trackpath". For the version checks, I replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Those equal 11 and 19, so the >= comparisons behave identically. I leave the duplicated finish() call untouched, since it is outside this cleanup.